When a PDF is opened from another app ("Open in…"), the app imports it and then tries to open it. Today nothing stops that book from being handed to a reader, even though no reader handles PDFs. Instead, the user should get the same answer the bookshelf already gives for a PDF: a toast saying PDF books aren't supported yet ("暂不支持PDF书籍~"), and no reader should start. A file opened from outside should behave like one tapped on the shelf.

Right now `BookDetailsActivity.openBookReaderWithLand` only returns early when the book or the context is null. Otherwise it builds a reader intent through `readerIntent` and starts it. The shelf probably checks the book type before it gets here, but the path from an outside "open in" apparently reaches this method with an imported PDF and launches a reader anyway. That looks like the root cause: the refusal lives with one caller, not in the place every caller goes through.

I'll put the check in `openBookReaderWithLand` itself. If `getBookType()` is `Book.BookType.PDF` or `PDFV2`, it calls the toast helper the shelf uses, `PdfToastHelper.showPdfUnsupported(context, book)`, and returns. Both PDF types need covering, not just `PDF`. Patching the open-in path alone would fix this case but leave any other caller exposed. Reusing the shelf's helper keeps the wording identical instead of copying the string. I still need to confirm that the helper is fine with a non-activity context.

The test writes a minimal PDF file into the cache dir and starts `OpenInActivity` with an ACTION_VIEW intent for it. It waits until that activity finishes, then builds the `MainActivity` it started. The test should pin down two things. First, the latest toast text becomes "暂不支持PDF书籍~". Second, none of the activities `MainActivity` starts afterwards is `BookReadingActivityNew`. Because the import and open run asynchronously, the test has to wait on the toast before it checks anything.